Two local variables in the main activity base class carry misspelled or misleading names. In the go-main-page event handler, the cast event is called `innerEevent`. In `openDefaultPage`, the fragment from the provider hub is called `msgFagment`, although it is the default page and not a message page. The names make the code harder to read and search. Rename both locals so they read correctly and describe what they hold. Behaviour must not change at all.

The GO_MAIN_PAGE_ACTION branch casts the incoming event to DMSSCommonEvent and stores it as `innerEevent`. The name has a doubled "e", and nothing about the event is inner. The branch reads "seria_param" from its bundle several times. It takes the value as a FunctionMode directly when it is one. Otherwise it unboxes it as an int and converts it through `mPresenter.toFunctionMode`. `openDefaultPage` fetches `ProviderHub.getInstance().getDefaultFragment()` into `msgFagment`, which is misspelled and also wrong, because the fragment is the default page. The method sets a clone of the bundle as its arguments, clears the bundle, and shows the fragment. I'm renaming these to `commonEvent` and `defaultFragment`, which match the type and the source.

Both are method-local, so every use sits inside the same method and nothing outside can depend on the names. I change each reference in place. The repeated `getSerializable("seria_param")` calls and the int unboxing stay exactly as they are. Caching the value or guarding the unboxing would be a behaviour change, and it does not belong in a pure rename. The comment already says the value must be present. The clone, setArguments, clear and showFragment order in `openDefaultPage` also stays unchanged, because the fragment relies on keeping its copy of the values.

Similar typo cleanups go along in other classes: `localIamgePath` becomes `localImagePath` in the record grid adapter, and `lLastToken` becomes `lastToken` in the server config helper. There is nothing new to test. Existing coverage of the GO_MAIN_PAGE_ACTION dispatch and of opening the default page should pass unchanged. A compile, plus a check that no stale reference to the old names is left in these methods, is enough.